On the register / find-password screen, if the phone number becomes invalid after the confirm button was enabled, the confirm button stays enabled. For example, the user deletes a digit. Confirm should follow the phone-number check, so the form can't be submitted with a bad number.

The method that re-evaluates the form trims the phone number, verification code and password. It only recomputes the confirm button's state when the trimmed phone number is exactly 11 characters long. Inside that branch, btn_getVerificationCode is enabled unless a countdown is running, and the confirm button is recomputed from the other fields. In the else branch, only btn_getVerificationCode is disabled. So once btn_confirm has been enabled, shortening the number to 10 characters, or making it longer, leaves confirm enabled. The comment even says confirm is only recomputed inside the branch.

The fix is to also disable btn_confirm in the else branch, and to update the comment to match. I am not moving the confirm logic out of the 11-character check, because an invalid number should always block confirm whatever the other fields hold. A test should type a valid number, code and password so confirm becomes enabled, then delete one digit of the phone number and assert that confirm is disabled.